When every remaining reward-ad candidate fails to start, the show ends with no result: the caller never hears back and no failure is reported. Separately, the TT adapter always reports zero cached ads for a position and shares its cache across positions. Both should report truthfully, and the tests should pin this down.

Today the show loop in BbRewardVideoAdManager reports failure, with status 101 and the network toast, only when the candidate list is empty. If candidates remain but none starts, for example because none has a show type an SDK request accepts, the listener gets nothing and `requesting` stays set. I'll make the fall-through always a failure. The test then calls show(1000, 1001, "false") and expects the same failure call and codes "100 101" as the empty-list case. In TtAdAdapter, getAdParams looks up `adCache.get(position)` on a map keyed by ad id strings, so the count is always 0.

I'll key the cache by position and ad id, and sum the entries that match the position prefix. Using one key for both loading and popCachedAd keeps each position's ads apart. The old assertion only checked that key "5" exists, which passes with 0. The test should expect 4 after three calls load four ads at position 5, and 0 for position 6.